When the now-playing player screen is showing, the ad code does not know which screen it is on, so the impressions for the banner ad under the player cannot be attributed to that screen. The player should name itself to the ad code while it is visible, and stop being named once it is no longer in front.

PlayerActivity currently hosts the phone or tablet now-playing layout with a banner ad, and its onResume and onPause only forward to mChromeCastLocalController. Nothing tells the ad side that this screen is active, so any screen name the ad code reports with impressions is probably stale or empty while the player is up. The AdProviderHelper side already exposes ACTION_AD_SCREEN_NAME_CHANGED and EXTRA_AD_SCREEN_NAME, so I will use that broadcast channel instead of reaching into the ad code from the activity. Calling something on mAdProvider directly would also be possible, but the broadcast keeps the activity loosely coupled to whoever tracks the current screen name. I also scope the intent to our own package with setPackage so it stays in the app.

I send "NowPlaying" in onResume and null in onPause, with null meaning this screen no longer shows. I keep the name in a package-private constant, AD_SCREEN_NAME, and note it in the class comment. Pause and resume happen often, for example when a dialog or another activity comes on top, and each transition should just re-send the current state. How the receiver handles null, and whether another screen's resume can arrive before this pause, still needs a look. A test should start the app, build and set up PlayerActivity, wait until TuneIn.get().getCurrentAdScreenName() equals "NowPlaying", then pause the activity and wait until it no longer does.